The adapter test code has small style problems. In the shared test base class, the static JUnit assert imports sit apart from the other static import, and the reset loop writes out the fully qualified reflection Field type. Several tests also keep an unused ADParam local from load(). Tidy these up so the tests read cleanly and raise no warnings, without changing behaviour.

In AdapterTestBase, setUpHost walks MiAdManager, MiInitializer and MiSplashManager. For each, it takes the "instance" field by reflection, makes it accessible and sets it to null. The type is written inline as java.lang.reflect.Field. The assertFalse and assertTrue static imports come after the org.robolectric imports instead of next to the shadowOf static import at the top. None of this is wrong, but it is untidy and an IDE or linter will flag it. I'll move the two asserts up beside shadowOf, import java.lang.reflect.Field next to java.util.stream.Collectors, and use the short name in the loop. The reflection logic itself stays exactly as it is.

In MsgTest, VideoTest, YuansTest and NatPlaqueTest, the load-error tests assign the return of load() to an ADParam param that is never read. They only check the events, so I'll call load() on its own. No new test is needed. The existing suite should pass unchanged, and that is the check that nothing changed in behaviour.